AreaUtils decides region matches and European regions through a string helper, h1_2.g, whose name says nothing about what it checks. The rest of the app is moving to the descriptively named blankj helpers, so this class should too. The region checks must behave as they do today: they return false when no region code is stored, and otherwise need an exact match.

Both getRegionCode and isEurope first guard on MyUtils.getInstance().getRegion() being non-null and on h1_2.g of its code being false. Only then do they compare the code: exactly against the argument in one case, and against the europes array in the other. What h1_2.g tests is unclear from its name. Judging by how the same guard is used in ChargeUtils and WithdrawPresenter before a value is read, it is probably an emptiness check. StringUtils.isEmpty is the replacement used there, so I will use it here too. That keeps one shared vocabulary across the package rather than writing a local null-or-length test.

MyUtils.getRegion returns an empty LanguageBean rather than null when nothing is stored or parsing fails. The emptiness guard is therefore the one that really stops the comparisons. I still keep the null check as a cheap extra guard. The import has to switch to StringUtils, and other callers of h1_2 still need a look. A test should pin down that both methods return false for a missing or empty code. It should also check that getRegionCode matches only exactly, and that isEurope is true for a listed code such as "DE" and false for one not in the list.